The chat row tests do not cover what a red packet looks like when nobody is signed in and there is no token. In that case a red packet should show as another user's packet, with the burgsniffy picture. A test is needed so this behaviour cannot quietly change.

The existing tests build several rows and check `packetPicture` for each child. One of these expects `R.mipmap.burgsniffy` for a packet that belongs to someone else. None of them covers the signed-out case, where the provider has no token to compare against the packet's accept id. I want a focused test that pins that branch down. The provider should treat the packet as another's rather than the current user's, and it should neither crash nor pick the "mine" picture.

I'll create a fresh `SWTIdealizeAzimuthProvider` and inflate one row with `newView` using the Robolectric application context. Then I bind a packet with state 0 and accept id "u1234567" through the existing `packet` helper and assert the burgsniffy picture. I'm assuming the test setup leaves no token by default, so that is the state I'll check.